Under the Robolectric tests, Retrofit delivers call callbacks on a background executor rather than on the main thread, because the JVM does not identify itself as Android. A phone delivers them on the main thread. Tests should see the same threading as a phone, so UI updates made from callbacks behave as they do in the app.

TestSupport sets up the package manager shadows and then resolves the `apihost` property, starting the StubServer when no host is set. Retrofit decides its platform once, when `retrofit2.Platform` is initialized. It probably looks at the `java.vm.name` system property, and only a Dalvik VM gets the Android platform, whose callback executor posts to the main looper. On a plain JVM the callbacks run on other threads, so test code that touches views or relies on the shadowed main looper diverges from real behavior.

I would rather not wrap every callback or inject an executor into the app's client builder, because that changes production code to suit the tests. Instead, before the app builds any client, I temporarily set `java.vm.name` to "Dalvik" and force `Platform` to load and initialize through `Class.forName` with initialize set to true. A finally block restores the old value. One edge case: if `Platform` is already initialized earlier, this does nothing. That is why it has to run here, before the app starts. A test should check that an enqueued call's callback runs on the main looper thread.